The purchase-bill editing screen hands its Rx results back to the UI through `be.b_2.c()`, an unclear scheduler reference that says nothing about which thread it targets. Other screens do the same. These callbacks touch views, spinners and adapters, so they must clearly land on the Android main thread. The scheduler should be named plainly and consistently across the app.

In EditPurchaseBillActivity there are three pipelines that do their work on `Schedulers.io()` and then switch to `be.b_2.c()` before touching the UI. One loads item names and passes them to `setItemSuggestions`. One reads an item from a cursor and then applies details, looks up the item and reads remaining stock. One loads unit names and passes them to `setUnitList`. I can't read from `be.b_2.c()` what it returns. Every downstream step sets widgets, so the intent is clearly the main thread. I'll use `AndroidSchedulers.mainThread()` from the rxjava3 android artifact and add its import. That keeps the threading explicit and matches the io and computation schedulers already in use. The same substitution applies in the other activities, fragments and view models that use this call, so it's one consistent sweep. I still need to confirm the rxandroid dependency is declared in the build.

Edge case: in the cursor pipeline, `applyItemDetails`, `findItemOptional` and `readRemainingStock` run after the switch, so they stay on the main thread. I'll check that `readRemainingStock` doesn't do blocking DB work there. A test should assert that subscribers run on the main looper, for example under Robolectric after idling it.